The gallery picker code passes raw numbers where framework constants exist: 0 for a transparent background, bare visibility integers, a hex intent-flag mask, and literal column names. It also builds file URIs with verbose StringBuilder chains. This makes the code hard to read and review. It should read plainly while behaving exactly as it does now.

In the album list adapter, the unselected album cell calls setBackgroundColor(0), which only means transparent if you already know it. The cover image URI is built by appending "file://" and the album's imagePath through a StringBuilder spread over several lines. I want Color.TRANSPARENT and a plain string concatenation of "file://" with ((AlbumItem) albumItems.get(i)).imagePath. The value stays 0 and the URI stays the same, so the album image listener and display options still receive exactly what they get now. Nothing else in getView changes, including the scrollIdle guard and the selected-cell background.

I'm doing the same pass in the sibling files so they stay consistent. GalleryImageAdapter gets the same concatenation. GalleryPicker gets View.GONE, View.VISIBLE and View.INVISIBLE, plus the MediaStore BUCKET_ID and DATE_TAKEN constants, and needs a View import. ExitClickListener gets NEW_TASK | CLEAR_TASK. Each of these must equal the literal it replaces, so a test should check that album and grid images still load and that the empty-state visibility is unchanged.